The sign-in and sign-up analytics events are built with inconsistent argument names across the auth flow. The same idea goes by `signInMethod`, `signUpMethod` or `signInPlace` depending on the call site, and in the create-profile screen `source` means where auth was opened from, while elsewhere that is `authSource`. Every start and finish event should take the login method as `source` and the entry point as `authSource`, the same way everywhere. That keeps the names consistent for anyone building or reading these events and stops "source" from meaning two different things.

In the create-profile executor, every `SignUpStartPromEvent` is built with `signInMethod` for the `SignInMethod` value and `source` for `authorizationModuleContextProvider.authSource`. That covers the phone submit and the Facebook, Google and Apple buttons. The `RegisterByPhoneUserExistsException` branch builds `SignInStartPromEvent` the same way, with `signInMethod = SignInMethod.PHONE, source = authSource`. The phone login executor builds that same sign-in start event with `signInPlace` for the auth source instead. The navigation executor uses `signInMethod`, `signUpMethod` and `authSource` on the finish events. So one concept carries three names, and `source` in this file means the auth entry point rather than the method.

The target convention is `source` for the method and `authSource` for the place, and it is probably being set on the event classes themselves. Every call site therefore has to follow, or it stops compiling. In this file that means the four sign-up start calls and the one sign-in start call. The same rename is needed in the phone login executor and in the sign-in and sign-up finished calls in the navigation executor. I am keeping named arguments rather than switching to positional ones. Since `source` is changing meaning, a positional call would make a mix-up much harder to spot. The tracked values stay the same, so each branch still reports the same method and the same auth source.

The risky part is that `source` used to hold the auth source here and now holds the method. A half-done edit could leave the two swapped. The two arguments probably have different types, so the compiler would likely catch a swap, but I still want to check the event class definitions. A test should drive each intent through the executor: `CreateProfile`, each social button, and the user-exists error. It should then assert that the tracked event carries the expected `SignInMethod` in `source` and the provider's value in `authSource`.